Releasing a distributed lock through LockUtil deletes the Redis key no matter who holds it now. If a holder's lock expires and another caller acquires the same key, the first holder's later releaseLock call removes the second holder's lock. Two callers can then both believe they own the lock. Release should remove the lock only when the caller releasing it is the one that set it. A lock that has lapsed and been taken by someone else should be left in place. Both the throwing acquire path and tryLock need this behaviour.

Both acquire paths already set the key with NX and EX, using a fresh random UUID as the value. That value is discarded, though. releaseLock just calls dyno_jedis_client.del(key). Redis has nothing to compare against, so any caller naming the key deletes it, including after expiry when another node or thread holds it. The comments already admit this. The fix is to remember the value each acquirer set and to delete only when the stored value still matches.

LockUtil is a Spring bean shared across threads, and releaseLock takes only the key. I'm keeping that signature so callers don't change, so I need somewhere to keep the value per holder. A ThreadLocal map from key to value fits, since a lock is normally acquired and released on the same thread. I store the value after a successful set in the throwing acquire path and in the tryLock loop. On release I remove the entry and, if it was present, run a Lua script that compares with GET and then calls DEL, all inside one eval. Doing the GET and DEL as separate client calls would reopen the race between them. If no entry exists, because this thread never acquired the key or already released it, release does nothing. That is a change from today's unconditional delete, and callers that release from a different thread than the acquirer will now leave the key to expire. That probably needs a look across the project. I also need to confirm that the Dyno client supports eval on this path.

A test should acquire, simulate expiry by deleting the key, take the lock again from another thread, then release from the original thread. It should assert that the new holder's key still exists. The plain acquire, release and reacquire sequence should keep working.